When a shape is dragged in the custom view, the left-edge limit is a raw pixel value while the other limits are density-scaled. On screens whose density is not 1, shapes stop at the wrong left boundary. The left limit should scale like the others.

The drag clamping in CustomView keeps a shape inside the canvas. It uses diffX and upperDiffX, the distances from the touch point to the shape's left and right edges, plus diffY and upperDiffY vertically. The right bound at 912 and the bottom bound at 576 go through ResourceUtil.getDpAsPixelX. The left bound compares endX-diffX against a bare 96, so it is treated as pixels, not dp. On any density other than 1 the shape's left edge stops at a different visual place than intended and is out of proportion with the other bounds.

The fix is to wrap 96 in ResourceUtil.getDpAsPixelX in both the comparison and the assignment, matching the right and bottom bounds. The top bound is 0, which needs no scaling. The comment's worked example (diffX=30, endX=110, endX becomes 126) still reads correctly at density 1. A test should drag a shape past the left edge at a density other than 1 and check that its left edge lands at the scaled 96.